Our generated binding classes call the text adapter through a short, meaningless name, `TextViewBindingAdapter.f(view, value)`, instead of its real name, `setText`. This makes the binding code hard to read and review, and it depends on a name that means nothing. Every text binding should call `TextViewBindingAdapter.setText`, with no change in which views get which values or when.

In the air-order loading fragment binding, the `0x5L` dirty-flag block sets three texts through `TextViewBindingAdapter.f`: `from` gets `viewModelFrom`, `mboundView7` gets `viewModelFlightDescription`, and `to` gets `viewModelTo`. The same call shape appears in the fare-rules fragment, the upsell item, the chat booking attachment and the air order item. Some of those use the fully qualified `androidx.databinding.adapters` form and some use a short import. The single-letter name is unclear, and it hides that these are plain text sets. `setText(TextView, CharSequence)` is the adapter's named entry point for this. I will switch every such call to `setText`. I will keep each file's current qualification style and touch nothing else.

The rename has to be complete across all binding classes. Any `f` left over keeps the inconsistency, so I should search the remaining files too. Other single-letter adapter calls stay out of scope: `ImageViewBindingAdapter.a` in this file, and `ViewBindingAdapter.b` and `Converters.b` in the chat binding. They still need a separate look. A test should bind a view model with known from, to and description values. It should then check that those TextViews show exactly those strings, including after a later rebind that sets those fields again.